The dialog fields on the video player base activity have misleading names. `trackHelper` holds the settings dialog, `trackMenu` holds the sleep-timer menu, and `listener` holds the playlist dialog. Anyone reading the player code is easily confused. Rename them to match what they hold, with no change in behaviour.

In BaseVideoPlayerActivity, `trackHelper` is the ControlDialog that the subclass reopens through showSettingsDialog. `trackMenu` is the OptionDialog reopened through showTimerDialog, and it shows the sleep countdown. `listener` is the ListDialog for the source playlist. The two video-switch paths call `listener.setCurrentPath(videoPath)`, which reads like a callback, not a dialog. `trackMenu` sits next to `subtitleMenu` and `audioMenu`, which hints at a track picker it is not. I'll rename them to `settingsDialog`, `timerMenu` and `playlistDialog`. A pure rename is the smallest fix, and it keeps the public fields and their types.

Because the fields are public, every subclass use has to change too. In VideoPlayerActivity that means onOrientationChanged, the timer cancel branches, the countdown tick and the comment about the sleep dialog's listener. I should search the project for any other readers of these fields. Nothing changes at runtime, so a clean compile is the main check. A quick test could still confirm that rotation reopens each dialog and that the countdown text keeps updating.